Rewriting a goal with a lemma currently works only by inserting the lemma as an extra premise ("insert rewrite lemma" and its given variant). The rewrite heuristic and the context-menu rewriting need real rules that rewrite the goal with a rewrite lemma and then record correct bookkeeping for the premises they create. We want two rules, "apply rewrite lemma" and "apply given rewrite lemma". The heuristic and the context menu should both use them. The resulting goal list should put the lemma and side-premise goals first, marked correctly, and the rewritten goal(s) after them.

The rule table in kivrules registers each rule through a RuleWrapper with a name and a set of goal types. The lemma rules sit next to each other there: "insert given rewrite lemma" and "insert DL lemma" with Unknowngoaltype, and "insert rewrite lemma" with Maingoaltype, Sidegoaltype and Basicgoaltype. Each rule's behaviour comes from small final classes that extend Function3/4/5 and are Serializable. They delegate to the real test, rule and update code, for example InsertRewriteLemma… delegating into lemmas and UpdateInsertRewriteLemma2 delegating to goalinfo.update_insert_rewrite_lemma. There is no rule yet that applies a rewrite lemma to the goal directly. The heuristic and the context menu have nothing to hook into except the insert rules.

I'll follow the existing pattern instead of inventing a different registration style. I add two RuleWrapper entries, "apply rewrite lemma" and "apply given rewrite lemma", both with Unknowngoaltype, like the "given" insert rule. That probably keeps them out of the regular per-goal-type rule offering; they are reached from the heuristic and the context menu instead. I should still check how Unknowngoaltype is treated in rule selection. Next I add the wrapper classes. ApplyRewriteLemmaTest and ApplyRewriteLemmaRule cover the argument-free form. ApplyRewriteLemmaTestArg and ApplyRewriteLemmaRuleArg cover the form with Ruleargs. ApplyGivenRewriteLemmaTestArg and ApplyGivenRewriteLemmaRuleArg cover the given form. All of them delegate to Rewritelemma.apply_rewrite_lemma_* and Rewritelemma.apply_given_rewrite_lemma_*. I use named Serializable classes rather than closures because that is how every other rule is wired, and the rule functions probably need to survive serialization. One update class, UpdateApplyRewriteLemma, serves both rules, since they share the same resulting goal shape.

The update logic goes into the UpdateGoalinfo trait as update_apply_rewrite_lemma. Reusing update_lemma, as the insert rules do, would be wrong here. Those rules create a lemma premise, while this rule produces the used local lemma goals and then the rewritten goal(s). So the new function builds lems from rest.theginfosrestarg. When rest.ginfosspeclemrestargp holds, it appends a Speclemmagoaltype goal carrying rest.thespeclemrestarg with setLemmagoalp(true), which covers a lemma from another specification. It then concatenates lems with update_generic(tree, rest) after dropping lems.length entries. The effect is that the lemma goals replace the generic infos for the first premises and the rest come from update_generic.

The edge cases are in that list arithmetic. If update_generic returns fewer infos than lems.length, the drop leaves only lems, and the goal count would no longer match the tree's premises. So the Rewritelemma rule must put exactly those lemma premises first and in that order. When ginfosspeclemrestargp is false, only the local lemma infos are used, and an empty theginfosrestarg reduces to plain update_generic. I need to confirm that Rulerestargs has ginfosspeclemrestargp, theginfosrestarg and thespeclemrestarg, and that whoever builds the rest arguments fills them consistently.

Beyond this file, the Rewritelemma functions must exist with exactly these signatures. The wrapper classes also have to be attached to the two rule names wherever test, rule and update functions are bound to rule names. The rewrite heuristic and the context-menu action need to call these rules instead of the insert path.

A test should apply a local rewrite lemma to a goal and check that the goal infos come back with the lemma goals first and the rewritten goal last. It should repeat this with a lemma from another specification and check that a Speclemmagoaltype goal marked as a lemma goal is produced. It should also check that the heuristic and the context-menu rewrite give the same resulting goals.